For an unpaid bill, the broker's freight dialog labels the figure as freight due but actually shows the amount paid so far. An unpaid bill should show what is still owed, and a paid one should keep showing the amount actually paid. Otherwise brokers see a misleading figure.

Right now YunFei_J_Dialog always fills tv_yunFei from getPayAmountAct(), whatever the status. The label, tv_yunFeiTxt, already switches on getValStatus(): "20" means paid ("已收运费"), anything else means unpaid. That is why an unpaid bill shows a due label over a paid amount. The fix is to branch the amount on the same condition. A status of "20" keeps getPayAmountAct(); every other status uses getPayAmount(). Both values still go through strDeleteDecimalPoint. I'll also drop the old comments that say the amount never changes. Tying the amount to the existing status check keeps the label and the figure in step, rather than adding a second rule that could drift.

In DispatchJobsTest, the unpaid case opens the dialog from the to-pay row for DD2026112800012. The test should check that tv_yunfei reads "20", the amount due. That needs a TextView import. A paid-bill check showing the actual amount would be worth adding too.